The stored login token is read through `UserPrefs.getToken2()`, but it is written with `UserPrefs.setToken(...)`. The odd "2" makes the getter and setter look unrelated. Anyone reading the login checks in the activities, or the assertions in the tests, has to stop and wonder whether a second token exists. Please give the getter the plain name that matches its setter. Every caller should use that name, in app code and in tests. Behaviour must not change: null when no one is logged in, the saved token otherwise.

`UserPrefs.getToken2()` simply returns `getString(KEY_TOKEN)`, and its doc says it is null when no one is logged in. It pairs with `setToken`, which the home test calls directly. Yet the "2" suffix suggests a second or alternative token. Why it carries that suffix is unclear. Across the code, a non-empty token is the logged-in test. `BaseActivity.loginCheck`, `MainActivity.onResume`, `RoomActivity.showNetworkError` and `fetchUserInfo`, and both branches in `UserCenterActivity` all go through this getter. So the confusing name sits right on the most-read check in the app.

The fix is a straight rename to `getToken()`, leaving the body and the doc alone. I considered two other routes. One keeps `getToken2` and adds a `getToken` alias. The other deprecates the old name. Both leave two names for the same value, which is exactly the confusion I want to remove. All callers are inside the project, so one rename is cleaner.

Before renaming, I need to check that `UserPrefs` and its parent `SharedPrefs` don't already declare a `getToken()` with a different meaning. A clash there would shadow or break the call. `ExtInfo` also has a `getToken()`, but it lives on a different class and the tests compare the two, so that is fine. `getUid2()` has the same naming oddity. I'm keeping this change to the token accessor so the diff stays mechanical and easy to review. The uid getter can be looked at separately.

Every call site has to move together, or the build breaks. That covers the activities listed above, plus the tests: `LoginTest`, `HomeTest`, `UserCentreTest` and the `RoomActivityTest` helper that builds a `Player` from the token. In `LoginTest` the assertions already pin down the behaviour that must hold under the new name. The token is non-null after a password login and equals `new ExtInfo().getToken()`. It is null after a wrong password and after a failed WeChat code. Opening the login screen again logs out and nulls it. QQ and WeChat logins leave it matching the request header. No new test is needed. Those assertions compiling and passing against `getToken()` is the proof that nothing but the name changed.